The save validator for cost adaption records has two misleading names. First, the set it builds in validate() is called numberSets, but it holds record ids, not numbers, and a comment has to explain the mismatch. Second, the helper that checks the country/region field against the area type is called checkIfFieldMapNotChoose, which says nothing about what it checks. Please rename both so they describe what they hold and do, and keep validation behaviour exactly as it is. The goal is to make the validator easier to read and maintain, in line with the similar cleanup in the sibling unaudit validators.

Right now validate() loops over the extended data entities. For each one it calls checkIfFieldMapNotChoose and collects dataEntity.getLong("id") into a set named numberSets. It then passes that set to validateCountryModify, which queries lcs_costadaption with an "id in" filter. The comment above the set admits that the set holds ids despite its name, and that is the whole problem: the name is wrong, so a comment has to patch over it. The helper's name is also unclear. Its Javadoc says it requires an empty country/region when the area type is general ("1") and a filled one for any other value, so checkCountryByAreaType says what it actually does. I'll call the set idSet, in both validate() and validateCountryModify's parameter, and drop the apologetic half of the comment. The note that a new record's id finds no stored row and is skipped later still helps, so I'll keep it.

This is a rename only, done in place. I won't reshape the validator, for example by folding the id collection into validateCountryModify or using getBillPkId the way the unaudit validators do. That would change behaviour in a refactor that is meant to be behaviour-neutral. Both methods are private, so only this class has to change, but I'll still search the project for any other reference to the old names. The sibling validators CostStruUnAuditValidator and CostAdaptionUnAuditValidator are getting matching cleanups to their dimensionIdList variables, so the naming stays consistent across the module.

Because the logic is untouched, existing tests should pass as they are. A test worth pinning down is a batch mixing new and stored records. Changing country or areatype on a stored record should still produce an error. An all-new batch should return early when the query is empty. The area-type rule should still require an empty country for "1" and a filled one otherwise, including null or empty area types.